When a connected reader drops unexpectedly, the SDK has no way to try to bring it back automatically. Apps have to make the user go through discovery and connection again. The SDK should reconnect on its own, let a pending reconnect be cancelled, and report a clear error if the reader drops again mid-reconnect.

Today the Adapter interface lets the terminal session connect, disconnect, start a session and reboot a reader, but it has nothing for re-establishing a lost link. Reconnection logic that is not tied to one transport, such as a reconnect operation created by a factory or the status manager's reconnecting state, therefore has no way to ask the adapter to do it. I want three things on Adapter. The first is reconnectReader(reader), which throws TerminalException and returns the reconnected Reader, matching rebootReader's style. The second is cancelReconnectReader(), so the cancelable held by TerminalStatusManager can stop a reconnect in progress. The third is disconnectedDuringReconnectErrorCode(), because each transport probably wants its own TerminalErrorCode when the reader drops again during setup.

I am adding these to the interface, not branching on AdapterType in shared code, so that adapter-specific behaviour stays in the adapters. Every adapter implementation, including any test fakes, still needs a look so it implements the three new members. Tests should check that a successful reconnect moves the status back to CONNECTED and READY, that cancelling stops the reconnect attempt, and that a drop during setup ends the reconnect with the adapter's chosen error code.